The price-rendering branch in UnitSerpItemDelegate re-casts `item.unit.displayPrice` by hand in each case and wraps the results in extra parentheses, even though the `when` has already checked the type. I want it tidied so it reads plainly, with no change in what users see.

The `PriceAmount` and `PriceString` branches of the `when` already check the type of `item.unit.displayPrice` with `is DisplayPriceDetails.PriceAmount` or `is DisplayPriceDetails.PriceString`. Even so, both of those branches cast the same property again with `as` and wrap the expression in redundant parentheses. The casts add noise and probably trigger "no cast needed" warnings. I'll lean on Kotlin's smart cast and read `mainPrice` and `priceString` directly.

The smart cast only compiles if the property chain is stable: `unit` and `displayPrice` need to be `val`s with no custom getters, declared in the same module. I expect that holds, but I still need to check it, and the compiler will flag it if not. If it doesn't hold, the fallback is to bind the price to a local in the `when` subject.

The PriceAmount path still goes through `amount.toString().toBigDecimal()`, so its comment about keeping printed digits stays accurate. Existing rendering tests should keep passing unchanged. That means a PriceAmount of 0.1 formats as 0.1 with its currency, and a PriceString passes through verbatim.